ActivityResultParcel serializes itself through the project's own FlowUtils helpers, writing headers with the magic object id and hand-supplied payload sizes. It should use the standard Play Services SafeParcel writing path instead. That keeps the wire format consistent with the reader in its CREATOR, and it removes the fragile manual size bookkeeping. The parcel must still carry requestCode, resultCode and the optional data Intent as fields 1–3.

Right now writeToParcel opens an object header through FlowUtils.beginObjectHeader with the literal 20293. It writes a field header for each int with a hand-coded payload size of 4, then the raw int, and it hands the Intent to FlowUtils.writeParcelable. The hard-coded id and sizes duplicate what the library's SafeParcelWriter already knows, and each one is a chance to drift away from what the CREATOR's reader expects. I'm switching to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Each field is written in one call under the same field numbers, 1 through 3, so the ids still line up with the reader.

The edge case is a null data Intent. I pass false for the null-handling flag on writeParcelable, which I expect skips the field rather than writing a null marker. I still need to confirm that the CREATOR copes with a missing field 3 and that it matches what FlowUtils did before. I also need to check whether other classes still use FlowUtils or whether it can go. A round-trip test should cover both ints and the Intent, and separately the null-Intent case.